DigitalAttachWidget is out of step with the model classes around it: its ModelItem import points at a package that no longer matches, and its text-or-hide helper depends on a StringUtils check. The widget should compile against the current model package and still hide empty text views.

Right now DigitalAttachWidget imports ModelItem from app.model9. The sibling widgets are being moved onto renamed model types and fields, so this import has to point at X8.ModelItem, whose package name is unclear to me but is where the type now lives. The helper setTextOrHide takes a CharSequence and calls StringUtils.isNullOrEmpty on it. I'd rather not depend on that utility's overloads for a CharSequence. Android's TextUtils.isEmpty takes a CharSequence directly and is true for null or zero length. ButtonWidget and TwoCardWidget already use it.

The behaviour should stay the same. Null or empty text hides the view with GONE, and anything else makes it VISIBLE. Whitespace-only text still counts as non-empty. I still need to check that other usages of ModelItem in this file line up with the new type's fields. A test should pin down setTextOrHide for null, "", and a normal string.